Word strings in the game are looked up by bare numeric index into LanguageGlobal.STR_SRC_WORD, such as the result window title using index 10. This is fragile and unreadable. Any reordering of the word table silently shows the wrong text. Lookups should refer to words by meaningful names.

The result popup in GameMain draws its title window with LanguageGlobal.STR_SRC_WORD[10]. Nothing at the call site says what word that is. A reader has to go to the table to learn that the title is the "gain chip" text. The same pattern shows up elsewhere: BonusGame builds its warning popup from indices 3 and 8, and M_Compensation appends index 8 as the unit. I am giving the indices named constants in LanguageGlobal, namely STR_WORD_GAIN_CHIP, STR_WORD_CHIP and STR_WORD_GAIN, and switching each call site to use them. This keeps the existing array and localization loading as they are and makes each word's meaning visible. It is a smaller step than wrapping lookups in a getter.

Each constant must equal the index it replaces, so the text on screen does not change: STR_WORD_GAIN_CHIP has to be 10. A check should confirm that the result title and the bonus popup still show the same strings as before. Other literal lookups in this block, such as index 11 after the rill count, still need a look. They can move to named constants in a later pass.